In the registration screen's success handler, the parsed "data" object from the server response sits in a variable named just `d`, which makes the login-after-register code harder to read. The sibling login screens have the same problem, so their naming should be made descriptive and consistent. Behaviour must not change.

In `RegisterActivity`, when the response `status` equals "1", the code pulls the "data" object into a local called `d`. It then reads `id`, `user_login` and `binding` from it and saves `uid` and `phone` through `SharePreferenceUtils`. The logic is fine. The one-letter name is the only problem, and `ForgetPswActivity` does the same thing with `jsonObject1`. I'll rename the local to `data` in both places so the two success handlers read alike. I'll also tidy the other vague names nearby: `s` for the stored phone and `arg0` in `onError` in `PasswordLoginActivity`, and `ok()` in `SetPasswordActivity`, which becomes `resetPassword()`.

This is a pure rename. The `optString` keys, the "登录成功" toast and the preference keys all stay exactly as they are. I'm not pulling the shared parse into a helper here, because that would go beyond a naming cleanup. `optJSONObject` may still return null if "data" is missing, and that stays as it is. No new test is needed: the existing login and register flows should behave identically after the rename, and it only has to compile.